In NowListActivity, the local list returned by getLiveEvents() is named eventsffavorite. That name looks misspelled and suggests favorites instead of live events, so anyone reading the layout logic is misled. Rename it to describe what it actually holds, and leave behavior unchanged.

The activity reads the application's live events once through ((ApplicationClass)getApplication()).getLiveEvents() and keeps them in a local called eventsffavorite. That list drives two decisions. In the two-pane layout, which is detected when detail_container exists, nowData is hidden if the list is empty. Separately, the empty text, banner and schedule notice are shown when the list is empty. The name is unclear and points to favorites, which contradicts both the getter and the surrounding comments about live events. It likely came from copying code from a favorites screen.

I'll rename it to liveEvents, matching the getter, and update both isEmpty() checks. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Behavior stays identical, so no new test is needed; the existing empty-versus-nonempty layout behavior should simply still hold.